A course that has two seats should show its whole price range in course details, from the per-student price when both seats are taken up to the single-student price. It should not show only one price. Students need to see both what they pay alone and what each pays when sharing.

In the course detail tests, openCourse walks from a category row to a template and then taps the course cell that shows a given price. The existing test only waits for the lesson_set string to appear. Nothing checks how a multi-seat course presents its pricing. The "英语口语" course under "语言" lists at Rmb150 for one student and Rmb135 each when both seats are filled. The detail page should render this as the range "Rmb135-150", lowest first. The formatting and display of that range probably live elsewhere and still need a look.

I'll add a test that opens that course through openCourse with "Rmb150" as the list price, then waits up to 10000 ms for "Rmb135-150". If the wait fails, the assertion message dumps AppRun.visibleTexts(activity) as taken before the wait started, so I can see what was rendered then. Other UI wording is changing in the same effort, for example the rest-time label going from "Has lesson" to "Lesson", so the matching tests move with it.